The generated XMLBeans interfaces no longer agree with the compiled schema type system. AddAddrResponseDocument and its nested AddAddrResponse element type look up handles that the type system "s1584767685AB823DEE5C0C2BBE3CA407" probably no longer contains. If so, the interfaces fail when first initialised, and every factory method fails with them. The handles need to match the current type system so these documents can be parsed and created again.

Each interface resolves its SchemaType once, at interface initialisation, by calling resolveHandle on the type system loaded through its own class loader. The handle strings carry an unclear hexadecimal suffix. AddAddrResponseDocument uses "addaddrresponse3e11doctype", and the nested AddAddrResponse uses "addaddrresponseccf2elemtype". The suffixes probably changed when the schema was recompiled. A stale name then makes the static initialiser fail, and the interface becomes unusable. I will point both at the handles the type system now holds, "addaddrresponse2d17doctype" and "addaddrresponse6378elemtype". The type-system name itself stays the same.

The comment warns that each handle must match its own interface, or the casts in the factories fail. So I must not reuse the doctype handle for the element type, or the reverse. The same mismatch affects sibling interfaces such as AddAddrResponseType, AddAddrRequestDocument, PubRequestDocument and PhoneNumber. They need the same kind of update in the same change, and any other generated interfaces still need checking. A test should load each interface, confirm that type resolves to a non-null value, and parse a sample AddAddrResponse document through Factory.